Several screens send the "get my family (tong)" request with the bare number 3145731 as the command, and the same literal is copied into several classes. Readers cannot tell which protocol it means, and a change on the server side would have to be hunted down by hand. Each request should refer to its command by a shared name.

In BaseScene, the button handler turns off input and builds a Request for TongOperaProto.TongOpera.GetTongResponse, passing the literal 3145731 as the command id. CentsFamilySelfInfo and FightLayer send the same literal for the same request. Other tong calls also use raw numbers: 3145741 for the member query, 3145737 for withdrawing an application, and 3145740 for sign-in. The values work, but nothing ties them together, and a typo would only show up at runtime.

I'll use the named command class in the tong proto package, TongProtocolCmd, and replace the literal here with TONG_GET_SELF_MAIN_PROTOCOLCMD. That also needs the import. The value must stay 3145731 so the request on the wire does not change. I still need to check that the constant is declared with that value, probably as an int. Config-side ids such as 4196691 belong to ConfigClientProtocolCmd, not to the tong class. The response handling stays as it is. A test only needs to assert that the constant equals the old literal.